The class that holds the name-behind-photo result is called collage_var1. It holds the typed word and the bitmap made from it, and the editors read the bitmap to insert it as a sticker. The name says nothing about what the class is for, so anyone reading the text-photo flow or the editors has to look it up. Give it a descriptive name and keep behaviour exactly the same.

collage_var1 has two static fields. inputText is written by the OK listener on the name dialog and read character by character in Text_Photo_Activity. textBitmap is filled when that screen finishes, then read in the case 500 branches of Photo_Collage_Activity, Insta_Square_Activity1 and PIP_Activity. Its own doc already calls it "the name-behind-photo result", so collage_TextPhotoResult fits. I keep the collage_ prefix so it matches its neighbours in the PhotoCollage package. I thought about a broader cleanup, such as passing the bitmap back through the result intent instead of shared statics. That would change behaviour and reach into every editor's onActivityResult, so this stays a pure rename.

In this listener only the references change. The empty-length check still runs before substring(length() - 1), and the trailing-space check and the trimToLastWord and toUpperCase steps are unchanged. Every other user has to switch too: the code and javadoc in Text_Photo_Activity, the code and import lines in the editors and in InstaSquareTest, and any remaining file, found by searching for collage_var1. Nothing else should change. The existing InstaSquareTest, which sets textBitmap and answers Text_Photo_Activity with RESULT_OK, should still compile and pass. That pins down that the sticker is still read from the renamed field.